The feed list fragment no longer compiles because the generated data-binding class it imports under the old name is gone from the app.ui.binding3 package. The generated binding now has a different name. The fragment needs to use the current binding type so the feed list screen builds and keeps wiring its view model into the layout as it does now.

FeedListFragment inflates R.layout.fragment_feed_list in onCreateView, binds the root through FragmentFeedListBinding.bind, and hands the cast FeedListFragmentViewModel to setViewModel. It also exposes the binding as a public field of that type. The binding class in app.ui.binding3 is now generated as FeedListBinding, probably because the layout's data-binding class name was set explicitly elsewhere. As a result, the import, the field type and the bind call all point at a class that no longer exists. The layout resource id does not change, so the inflate call stays as it is.

The fix is a rename in three places: the import, the public binding field, and the static bind call. I keep bind(root) rather than switching to the binding's own inflate method, so the code that follows, including the cast of viewModel that already fails when it is the wrong type, behaves exactly as before. Because the field is public, subclasses and other callers that name FragmentFeedListBinding also need to be found and updated. A build plus a check that setViewModel still reaches the layout is the main verification.